The view binding for the price description holder in DetailAdapter binds its views but has no way to release them. It implements Unbinder, so callers expect to clear the bindings when the holder goes away. It should null out the bound views so they are not kept alive after use, and it should reject a second release.

The binding class keeps a reference to its DetailAdapter.PriceDescHolder target. Its constructor fills nine view fields from the source view through Utils.a: tvPriceDescTitle, tvPriceDescMsg, tvDetailAfterSale, tvDetailAfterSaleTitle, tvArrearsTitle, tvArrearsDesc, mMtFlexBoxContainer, mBottomImgsLayout and mBottomTxtsLayout. The class declares Unbinder, but nothing releases those fields. The holder and the binding therefore keep hold of the views after the holder should have let go.

I'll add an unbind override in the usual form for these bindings. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if the local is already null, so a double unbind fails loudly instead of passing silently. It then clears this.target and sets each of the nine fields to null. The set must match the constructor exactly, so nothing is left behind. A test should bind, unbind, check that every field is null, and check that a second unbind throws.